The push details screen reads the selected league from the data repository through property syntax (`selectedLeagueId`). That form no longer fits how the repository exposes the selection elsewhere. Bring it in line, so the screen still decides goal-video visibility from the currently selected league and keeps compiling.

In PushDetailsViewModel there are two places that ask dataRepo for the selected league id. Each passes it to getSelectedLeague and, when a league comes back, sets showGoalVideos from its tvAvailable flag. One of them also calls updateAllStatus. Both read the id as a Kotlin property, dataRepo.selectedLeagueId. Other callers across the project are moving to explicit accessor calls: LeagueQuickViewActivity uses getSelectedLeagueId() and setSelectedLeague(), and settingsModel uses getFavTeamIds(), getSelectedTheme() and similar. So the repository probably now offers only the getter method, and the property form won't resolve.

The fix is to call getSelectedLeagueId() in both places. I won't add a property shim on the repository, because the other callers are already switching to methods. Nothing else in the logic changes: the null check on getSelectedLeague and the team/game-mode comment about video visibility stay as they are. A test should still check that showGoalVideos follows the tvAvailable flag of the selected league.